AsyncTransformFuture is built on an opaque future type, nt1, and the mapper it calls returns an unclear value type, so it cannot work with the Guava ListenableFuture that the rest of the async code uses. The class should accept, produce and chain standard ListenableFutures so callers can compose transforms directly.

Today AsyncTransformFuture takes an nt1 as its source future. In applyTransform it casts the function to ResultMapper, calls apply, treats the result as nt1, and null-checks it with the "AsyncFunction.apply returned null instead of a Future" message. setResult casts the result to nt1 and hands it to setFuture. ResultMapper itself still declares that it returns a MappedValue, so the cast to a future only works by convention. That mismatch is the real problem: the async transform expects a future back, but the contract never says so.

I'm moving to Guava's ListenableFuture for the constructor argument, the apply result and the setFuture cast, and changing ResultMapper.apply to return ListenableFuture. This keeps the contract typed instead of adding yet another wrapper. The null check and its message stay as they are. FutureTransforms and setFuture probably also need a look, to confirm they accept a ListenableFuture. A test should check that a mapper returning null raises NullPointerException with that message, and that a returned future's value becomes the outer future's result.